When a server answer arrives after the user has already left the exercise screens, the app still acts on it. A teacher who taps a proposed exercise and leaves before the answer can still have the editor opened on top of whatever they went to. A student who taps upload and leaves can still have the draft sent. The lists can also try to reload into screens that no longer exist. A late answer to a screen that is gone should do nothing: no upload, no download, no editor, no list refresh. The user left, and the app should respect that.

Several network callbacks act on a fragment without checking whether it is still attached. `OpenCachedExerciseCallback.onSuccess` dismisses its dialog and builds an Intent to `EditorActivity` from `fragment.getActivity()`. The 404 branch of the name lookup in `ExercisesLocalFragment` calls `startUpload(exercise, null, withEditor)`. `ExerciseUploadCallback` calls `fragment.uploadExercise(exercise, true)` whenever the exists flag is true. Each `loadExercises()` in `ExercisesRemoteFragment`, `RemoteExercisesFragment` and `TeacherExercisesFragment` turns on `swipeRefresh` and starts a request, even when the fragment's view is already gone.

The cause is the same each time. The answer outlives the screen, and nothing asks whether the screen still exists. I'll fix it at each point where a late answer would act, rather than trying to cancel requests centrally. Cancelling would mean changes in the repository and API layer, and a dropped answer at the use site is enough. For the callbacks that upload or open something I check `isAdded()`. In `loadExercises()` I check `getView() == null`, since what matters there is whether there is a list to fill and a spinner to show. In `ExerciseUploadCallback`, the condition `exists && fragment.isAdded()` means a detached fragment with `exists` true now falls into the else branch, which offers an upload for an exercise that doesn't exist remotely. I still need to check whether that branch is safe when the fragment has no host, because the guard alone doesn't settle it.

The download path, where the row's download button triggers a name lookup first, already had a test showing it stops after leaving. That test is now redundant with the new one.

The tests need to pin down user-visible outcomes. For the teacher, the existing name-check test gets a second half: reopen `PExercisesActivity`, wait for the remote list to show two rows, click the first, leave before the answer, and assert that no activity was started. A separate student test covers uploading a local draft and then leaving. It checks that the file is still on disk and that nothing reached the cloud under that name. It then clicks download on a proposal, leaves, and asserts that nothing was stored, which absorbs the old standalone download test. The test names say that late answers neither ask, nor open, nor transfer anything.